Links of the form fread://fyreader?type=vipequity or type=signin do nothing today, because nothing in the app claims them. Users tapping such links from pages or pushes should land on the user centre's VIP-equity or sign-in screens.

At the moment FYApplication.onCreate registers activity lifecycle callbacks, initialises WeChat sharing and analytics, and then calls AppJoint.startModules. The framework's UriRouter never gets a handler for the fyreader host, so any fread://fyreader link goes unanswered. The user centre module now has FyReaderSchemeHandler, which maps the type parameter to its screens. I register it here, right before AppJoint.startModules, and not from inside the user centre's own module Application. That way it is in place as early as the other app-wide setup, and it does not depend on when AppJoint starts each module.

This needs the app module to depend on the usercenter module at compile time. I still need to check the build files for that. Things to look at: what the handler does with an unknown or missing type value, and whether registering it twice is harmless. A test should route both type values and check the right screen opens.